Several files import app.ui.DateUtils under aliases such as DateTime or DateFormatter, so one utility goes by different names. Another class is called FilterState even though it is the sale list adapter. Code should use the real names throughout, so readers can tell what each thing is.

In NiaChampionsActivity, app.ui.DateUtils is imported as DateTime, and the fixed-range points query gets its end date from DateTime.currentDate(). WalletActivity imports the same object as DateFormatter. ReportStateObserver already uses DateUtils.instance directly, but a comment there still calls it the DateFormatter instance. The aliases hide that all three places share one helper, and DateTime even suggests a date-time type. The cleanest fix is to drop each alias and refer to DateUtils by its real name. Adding another wrapper would only add a fourth name.

This is a naming change only. currentDate() and formatDate() are called exactly as before. In this file I drop the alias on the import and update the single call site. The wallet class moves from FilterState to SaleAdapter, and WalletTabCallback becomes WalletPagingConfig at the same time. Any other place that uses the aliases or the old names still needs checking so that everything compiles. A compile of the project plus the existing tests should be enough, since nothing about behaviour changes.